The transaction status type in the transaction model package carries an unclear numbered name, TransactionStatus2. It should be known by a name that says it is the API-facing status, and every serializer provider that hands out its serializer should refer to it by that name.

In RouteEnumSerializerProvider, case 1 returns TransactionStatus2.Companion.serializer(), and that class is imported from com.galtaria.app.feature.transaction.model. The trailing digit tells a reader nothing about what the type is or how it differs from any other status type, so I am renaming it ApiTransactionStatus. Only the reference changes here. The index it occupies and the neighbouring cases stay as they are: the Frequency and VerificationError EnumSerializer entries, whose serial names are spelled-out strings tied to package and constant order.

This is a plain rename, not a wrapper or alias. Keeping the old name beside the new one would leave two names for one type. The same import and companion call appear in many providers, including CardDepositResourceProvider, ExchangeStringResourceFactory, ToastDetailsSupplier and DepositOptionsLazyValues, and all of them must switch together or the build breaks. The serializer's serial name probably derives from the class name and package. If so, any persisted or network payload that embeds it still needs a look. A test should check that each provider index still yields the same serializer instance and decodes existing status values.